The session manager breaks in several small ways. When the java.net.preferIPv4Stack property is unset, init and newSession throw a NullPointerException instead of simply using the default lookup. startUp ignores the instance it is called on, so a manager built for a particular port never listens there. If several managers run, the first one to stop can clear the shared shutdown request before the others have seen it. The newSession overload that takes a secure argument ignores it. Under concurrent load, more workers than the configured cap can be started. All of these should behave as documented.

Right now the IPv6 preference check in init and in newSession calls equals on the result of System.getProperty("java.net.preferIPv4Stack"). That result is null when the property is unset, so the call throws; the comment in newSession even says so. I'll turn the comparison around so that "false" is the receiver. The behaviour with the property set stays the same, and a missing property is treated like anything other than "false", so the normal lookup is used. The same pattern shows up in the proxy, router and client, and they need the same fix, because a manager that starts but whose client or proxy still throws is no improvement.

startUp is an instance method, yet it starts a thread on a brand new ISSessionMgr() instead of on this. Any port or settings given to the constructor are lost, and the caller's initialized flag never changes because init runs on a different object. Passing this to the thread fixes both problems. The existing initialized check under lock still prevents a second start of the same instance.

The shutdown flag is static and shared by every manager. Each run loop ends with shutdown = false after exit. With two managers running, the first one to leave its loop resets the flag, and the second may never see the request and keep running. I'll count running managers in a static counter that run increments after init and decrements on the way out, both under the class lock. The flag is cleared only when the count drops to zero. I considered leaving the flag set permanently, but the existing comment says the reset is there so a later run can reinitialize, and I want to keep that. initialized is reset per instance as before, and terminated still stays true.

The newSession overload that takes intranet, secure and servletName hard-codes false where secure belongs. It should forward secure. The no-auth and unique-login arguments keep their false values.

startWkrs trims n against actWkrCnt so the total never exceeds the cap. That check and the increment are not atomic, so two threads adding messages at once can both see room and both start workers. Making the method synchronized on the manager closes that gap. I'd rather lock the whole method than a smaller section, since the trim and the worker creation need to happen together. I still need to confirm that nothing calling it holds a lock that a worker then takes in the other order.

Tests should check these things: a manager started through startUp with a free port actually accepts a client on that port; the manager, a client session and a proxy all work with the property cleared, restoring it afterwards; and many threads calling addMsg with a small max-workers setting end with no more workers than the cap, with wkrs.size() equal to actWkrCnt.